The fixed-line family offers screen no longer lines up with the current offer model and offer action provider. The category filter should cope with offers that have no categories, and tapping an offer should act on that offer's position as a fixed-line offer.

Today the category filter calls `filterCategory.contains(selectedCategory)` directly. If `filterCategory` can be null, that call either fails to compile or crashes at runtime. I want a null-safe check where a missing category list never matches a specific category. Such offers still show when the "all categories" option is selected, because `anyCategory` short-circuits first. The filtered result is a `MutableList`, but the adapter's `setItems` probably expects an `ArrayList<ListItem>`, so I wrap it in one instead of changing the adapter.

The CTA wiring still calls `onOfferSelected` with `context`, `msisdn`, `dialogStyleType` and `showSentConfirmation`. The provider probably now takes an activity, asset, position and `isFixed` flag. I pass `requireActivity() as BaseActivity`, `msisdn.orEmpty()`, the loop `index` and `isFixed = true`. I still need to confirm that `index` is the item's real position in the list and that the host activity is always a `BaseActivity`, since otherwise the cast throws. Tests should cover filtering with null categories, both under "all" and under a specific category, and check that the CTA passes the right position with `isFixed` set.